The resource/resource-group cache decides what counts as a key or a value, and which resource type to load, by comparing object class identifiers against the bare integers 4, 5 and 6. Nothing at those checks says which object class each number is, so they are hard to read and easy to break if the identifiers change. The checks should use the named class identifiers that UniqueIdentifier exposes, and the cache's behaviour should stay exactly the same.

Right now `isValueType` accepts a `UniqueIdentifier` only when `getObjectClassIdentifier()` equals 4. `isKeyType` accepts identifier 6 or 5. `loadAddedKey` loads a `URLResource` when the identifier is 6 and a `FunctionResource` otherwise. The comments repeat the same numbers, so a reader has to look elsewhere to learn that 4 is an application, 6 an application URL and 5 an application function. The coupling between `isKeyType` and `loadAddedKey` also matters: the fallback to `FunctionResource` is only correct because the key check admits nothing but those two classes. That is exactly the kind of invariant that bare numbers hide.

I'll compare against `UniqueIdentifier.APPLICATION`, `UniqueIdentifier.APPLICATION_URL` and `UniqueIdentifier.APPLICATION_FUNCTION`, and reword the comments in the two type checks to match. I'd rather use the constants on `UniqueIdentifier` than declare private ones in this cache, because a private copy would drift silently if the identifiers were ever renumbered. Since nothing else changes, those constants probably already exist on `UniqueIdentifier`. I still need to confirm they are declared there with the values 4, 6 and 5, because any mismatch would quietly change which entries the cache treats as keys or values. I'm not restructuring the if/else in `loadAddedKey` either. Only the literal in its condition changes.

A test should pin the behaviour as it is today. `isValueType` should be true only for an `APPLICATION` identifier. `isKeyType` should be true for `APPLICATION_URL` and `APPLICATION_FUNCTION` and false for `APPLICATION` and for anything that is not a `UniqueIdentifier`. `loadAddedKey` should go through `URLResource` for an `APPLICATION_URL` key and through `FunctionResource` for an `APPLICATION_FUNCTION` key.